The generated Java for the bubble_att_deletion_precendence strategy copies the list head into a pattern-path temporary and then straight into another local, an assignment that does nothing useful. The generated code should bind the head directly so it is leaner and easier to read, with matching behaviour unchanged.

Right now, when the tail of the current term is a non-empty list, the strategy assigns its head to _origin_path_1_f2 and then copies that into _origin_ms_0. After that, the constructor check against editor._consDeleteFeature_2 and the subterm extraction use only _origin_ms_0. The intermediate variable gives no value of its own and only adds noise. Binding the head straight into _origin_ms_0 gives the same term the same checks, so matching keeps working as before, including when the list is empty or the head is not an application.

What I still have to check is whether _origin_path_1_f2 is read anywhere else in the class. If this was its only write, then its declaration and any other uses should probably be removed along with it, and the other files touched at the same time likely tidy up similar temporaries. A test should pin down that a term whose head is a DeleteFeature application still matches and binds its first subterm, and that other heads still fail.